The settings code reaches the user session under other names than the session offers. It reads the session as a current instance or repository, gets the user through an app accessor, and saves the user under a save call. None of these exist, so it cannot compile. Those names need to work and map onto the one existing session and its signed-in user.

Today UserSession is a singleton reached through getInstance() or get(). getCurrentUser() delegates to StaticSettings.instance, and setCurrentUser probably writes the user back there. The settings callers use different names: CURRENT and REPOSITORY as static handles, getApp().getUser() to read the user, and saveUser(user) to store it. The fix is thin aliases, not a second session object or a separate repository. CURRENT holds getInstance(), REPOSITORY points to the same object, getApp() returns this, getUser() forwards to getCurrentUser(), and saveUser forwards to setCurrentUser. That keeps a single source of truth in StaticSettings. Rewriting every caller would also work, but it touches more code.

One edge case is static initialization order. CURRENT calls getInstance() while the class initializes, so I should confirm that the `instance` field and anything getInstance() depends on are ready by then. Otherwise CURRENT could differ from later getInstance() results. A test should pin down that CURRENT, REPOSITORY, getApp() and getInstance() are the same object. It should also check that saveUser followed by getUser() returns the saved user.